The BLE scanning service that detects myPORT beacons and unlocks doors is hard to read and maintain. Its beacon handling and its location-permission check call types and methods with short, unclear names such as `c_2`, `a_2`, `e()`, `c()` and `d()`, so nobody can tell which value is distance, major, minor or RSSI without tracing through it. The service should use the beacon library's and AndroidX's own readable API names. Parsing, unlock-distance logic, site lookup and logging must behave exactly as they do now. This is part of a wider readability cleanup across the app.

The service keeps a list of beacon parsers typed as `c_2` and builds one in setup with `new c_2().i(...)`, passing the layout string "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". The comment marks that string as the iBeacon layout. In the scan callback, each parser's `e(scanBytes, rssi, device)` returns an `a_2` or null. A null result skips to the next parser. From the result, `c()` is compared against `unlockDistance` and logged as "dist". `d()` and `e()` are logged as major and minor and then stringified for `SiteManager.getSiteId`. `g()` is logged as rssi and `b()` as addr. The permission check calls `x.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. None of these names say what they do. The only evidence of meaning is how each value is used and the log labels next to it.

That evidence is consistent enough to map everything one-to-one onto the AltBeacon API. `c_2` becomes `BeaconParser` and `i(layout)` becomes `setBeaconLayout`. The parse call becomes `fromScanData`, which returns a `Beacon` or null. `a_2` becomes `Beacon`. On the beacon, `c()` maps to `getDistance()`, `d()` and `e()` to `getId2()` and `getId3()`, `g()` to `getRssi()`, and `b()` to `getBluetoothAddress()`. The permission helper has the same `(Context, String)` to int shape as `ContextCompat.checkSelfPermission`. `TicketActivity` is getting the same replacement for its contacts check. I'll fully qualify `androidx.core.content.ContextCompat` at the call site, as `TicketActivity` does. That keeps the import block focused on the beacon types.

I could wrap these calls in small helpers such as `distanceOf(beacon)` and keep the unclear types underneath. That would leave two names for every concept and hide nothing useful. Calling the library types directly is simpler, and it matches what the related wear service and activity changes do with `Wearable`, `Task`, `ActionBar` and `AlertDialog.Builder`. I won't touch the control flow. The for-loop, the `continue` on a null beacon, the name check for "myport", the `dist > 0 && dist < unlockDistance` condition, and the surrounding try blocks all stay as they are.

The riskiest spot is the site lookup. It depends on `getId2().toString()` and `getId3().toString()` producing the same strings that `d().toString()` and `e().toString()` did. If the mapping is right these are the same calls, but the keys `SiteManager` expects probably need a quick check against real beacon data. Distance also depends on the layout's power field at byte 24 and on the RSSI, so the layout string must stay character for character. The field `beacon` of type `Beacon` is shadowed by the loop's local variable, as it was before. I'm leaving that alone.

Beyond this file, the build needs to resolve `org.altbeacon.beacon` and `androidx.core`. That dependency setup still needs a look, along with any other code still referring to the `u1` or `x` packages. The wear service, `TicketActivity` and `SonnerieActivity` are being converted the same way, so the whole app should compile together once every reference is switched.

A test should feed a fixed iBeacon advertisement through a parser built with this layout. It should assert that major and minor come back as the expected strings, that distance is positive for a plausible RSSI and power, and that a non-matching payload yields null. A second test should confirm the location check returns false when either fine or coarse permission is denied, and proceeds only when both are granted.